The entity classes have vague names like BossMonster, MiniBossMonster, FriendEntity, HostileKemono and CompanionMob, which hide which creature each one is. I want them named after the mobs they implement (big cellien, cellien, komodo and so on). The code should then compile and behave exactly as it does now.

The boss class is being renamed from BossMonster to BigCellienEntity, and it now extends CellienEntity instead of HostileKemono. This class still refers to the old name in two places. One is k2_6505, which doubles d1 when the entity is the boss, before the tamed reduction while k9_6662 is null. The other is the target-flagging branch, where `sp || target instanceof BossMonster` marks a target as flagged. Both are plain type checks, so I only swap in the new class name. The logic, the 1-in-64 chance and the ordering of the conditions all stay as they are.

The subclasses BigGreenCellienEntity and BigRedCellienEntity now extend BigCellienEntity, so they still pass these checks, as before. The other users (the model, the layer, and the advancement, cellien and AI tests) get the same rename. The existing tests should keep passing with only the rename.